The settings activity test seeds a hand-written single-language model and never opens the language dialog. So nothing checks that choosing a language in settings actually changes the words the app shows, either on the settings screen or back on Home. It also never checks the labels of the time-format options. I want the test to seed languages the way start-up stores them and add a second language. It should then pick that language through the dialog and confirm that the settings title and Home's first menu entry switch to that language's words. It should also pin the two time-format labels.

Today `settingsChangeWhatTheAppShows` writes `app_info` as just `{"is_paid":true}` and puts a tiny `current_language_model` containing only a `settings` word directly into the repository. That skips the path the app really uses: a `languages` list stored at start-up, from which the chosen language's words are derived. The test walks through several settings dialogs, including time format, but it only asserts the formatted timestamp afterwards, never what the options say. The language dialog is not touched at all, so a regression in how a chosen language propagates would go unnoticed.

I want the seeding to mirror start-up. The backend stub at stubs/data/services.json already holds the languages the backend returns, under `backend.languages`. I'll parse that with Gson's `JsonParser`, append a German entry whose `words` give `settings` as "Einstellungen" and `live_tv` as "Live-TV", store the array under `languages`, and call `repository.saveChosenLanguageWords()` so the current words come from the same code the app runs. I prefer this to hand-writing another model string, because a hand-written string keeps diverging from the real shape. Reading the stub file means the test reads from the working directory, so it throws `Exception` now. I'm assuming the existing language in the stub is at position 0 and supplies English words such as "12 hour format". That needs a check against the stub, since the label assertions depend on it.

The scenario then opens `SettingsItem.CHANGE_LANGUAGE`, clicks row 1 (the appended German entry), confirms through `tvHintView`, and idles the main looper. It asserts that `settings.titleView` reads "Einstellungen". Next it builds a fresh `HomeActivity` and asserts its first `menuList` row reads "Live-TV". Home probably needs a playlist URL in `app_info` to set up cleanly, so I'll extend it with a `urls` array holding one demo entry. I still need to confirm Home doesn't fetch anything that breaks under Robolectric. Whether the settings title updates in place or only after a recreate also needs a look. Idling the looper should cover a posted recreate, but if the activity is actually replaced, holding the old `settings` reference would be wrong.

To assert row text I need the row view itself, not just a click on it. The current `click` helper scrolls, measures and lays out the list at 1920 by 1080, then clicks the view holder's item view. I'll split that into a helper that returns the laid-out row view and a helper that reads `R.id.txt_name` from a row as a string. `click` becomes the row lookup, then `performClick`, then idling. This keeps the layout trick in one place, so option lists and Home's menu list are read the same way.

One edge case is ordering. The time-format label checks run before the language switch, so they see the stub's language. Moving the language step earlier would change those expected strings. Another is that `findViewHolderForAdapterPosition` can return null if the layout didn't bind that position. The fixed large measure spec should keep rows 0 and 1 bound, as it already does for clicks.

The test should therefore pin three things: the two time-format labels in order, "12 hour format" then "24 hour format"; the settings title switching to the chosen language; and a freshly started Home reading its menu words from that same choice. No production code needs to change for this. If an assertion fails, that is a real bug in how language choice propagates.